`ApiUtils.isReady()` can crash the app when the package manager cannot resolve the app's own package name during the installer lookup. Instead of throwing, it should quietly report "not ready" (false), as it already does when no context is available.

Right now `isReady()` gets the context from `AppActivity.context()` and returns false if there is none. It then asks the package manager for installer information. On API R and above that means `getInstallSourceInfo`; below R it is the deprecated `getInstallerPackageName`. On R and above `getInstallSourceInfo` can throw `PackageManager.NameNotFoundException`, while below R `getInstallerPackageName` throws `IllegalArgumentException` instead. Nothing catches it, so the exception goes up to whoever called `isReady()` and can take the app down. That is out of line with the function's Boolean contract.

I'll wrap the whole version-branching expression in a single try and turn `NameNotFoundException` into a null installer. The existing comparison then returns false, so there is no second return path. I'm catching only that exception type rather than a blanket `Exception`, so unrelated failures stay visible. The file probably needs an import for `PackageManager`, which I'll check. A test should make the package manager throw on the R-and-above branch and confirm `isReady()` returns false without throwing.